The app never fetches the emoji-as-sticker config. The BigMoji module is loaded but does nothing when it starts, so the emojiStickers endpoint is never called. Its sounds, WebPs and animated big emojis only appear if something hands the response to BigMojiResponseHandler directly, and today only the BigMoji test does that. The config should be fetched again each time its configured interval has passed and then stored and processed as usual. The BigMoji test should exercise this real path, from the served endpoint through to the rendered big emojis, rather than calling the handler itself.

In BigMojiTest, the test builds the images, watermarks and sounds JSON and passes it straight to BigMojiResponseHandler.processBigMojiResponse. It then waits for the "EmojiCreatorWorkManager" unique work to succeed. That proves the handler and the BigMojiAnimationWorker work, but nothing ever requests the config. BigmojiSDK.initialise is empty, so the app has no route from the endpoint to the handler. I'm giving the module a periodic updater, registered in initialise, that reads its interval from EmojiStickerPrefs.emojiStickerApiInterval (in seconds). It GETs ApiEndPoint.EMOJI_AS_STICKER_DATA on the application scope and passes the JSON to the existing handler. On success it sets lastApiCalledTime and registers success; on a failed call or bad body it registers failure. This reuses the core SDK's PeriodicUpdater scheduling instead of adding another scheduler.

The test then serves the same JSON at v4/emojiStickers and triggers the updaters through BigmojiSDK.runPeriodicUpdaters(true). One catch: starting the app probably already runs the updaters, and a forced run is skipped while that run is in progress. A single call could therefore do nothing. I repeat the call inside TestServer.waitFor until EmojiStickerPrefs.lastApiCalledTime is above zero, which only happens after a successful fetch. Setup already clears EmojiStickerPrefs, so a value left by an earlier test can't end the wait early. After that, the existing wait on the unique work's state stays as the final check.

Because the work is now enqueued through the real path, shared state becomes a problem. WorkManager and its constraint Trackers are per-process singletons, but every Robolectric test gets a fresh application. If an earlier test created them, they still watch that test's network and battery. The battery broadcast this test sends (level 90 of 100, discharging) would then never reach the tracker, and constrained work might never run. In setUp I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Trackers.sInstance by reflection, so this test builds its own. Reflection on private fields is brittle across WorkManager versions, but the other option is reordering or isolating test classes, which is worse. Other test classes are fixing similar leaks; for example, FileProvider roots are being cleared in TestServer. PopText now also needs READ_CONTACTS granted before its config fetch.

The test should pin three things. The config arrives only through the served endpoint. lastApiCalledTime is set only after a successful response. The worker chain still finishes with SUCCEEDED and renders the big emojis, as the class doc says, whose wording I update to "fetched and stored".